Sport types are identified by bare numbers like 23, 131 and 132 scattered through switch statements across the app. That makes the branches hard to read and easy to get wrong. The same sport should be referred to by a readable name everywhere, and behaviour must stay the same.

In ResultSearchFragment, the switch on mSporttype sends 23, 131 and 132 to PersonalTeamResultsFragment and every other value to the default branch. Nothing in that line says these are basketball, soccer and hockey, and the same literals turn up in CalendarActivity, MatchProtocolFragment, PassageTableHelper2, RatingTypesFragment and ResultRequest. I'm putting named constants in one place, SporttypeHelper. An enum would fit the ids better, but the values come in as plain ints and are used as case labels and in Bundle args. Compile-time int constants drop straight into those spots without any conversion.

The constants have to be static final ints that the compiler can inline. Otherwise Java won't accept them as case labels. The existing spellings HOKKEY and GYMNASICS stay, so I match them here. The other call sites change together, and ResultSearchFragment needs the import. A test should check that BASKETBALL, SOCCER and HOKKEY still equal 23, 131 and 132, and that any other sport type still falls through to the default branch.